The screen lifecycle and input callbacks carry the wrong names. The per-frame tick reaches screens as `pause()`. An app pause arrives as `onBack()` and an app resume as `onEnter()`. The back key arrives as `resume()`. Pointer presses, drags and releases each reach the handler named for a different event. Each screen puts its logic under these wrong names, so the game works, but every new screen or fix has to learn the mapping. That is how logic ends up in the wrong place. I want every callback named for the event that triggers it, with no change in what the game does.

Today the dispatcher in `GameManager` and the screens agree on a scrambled set of names. The per-frame update walks `currentCanvas.children` from the last index down and calls `pause()` on each child. It calls `pause()` on the canvas itself only when there are no children. The app pause path calls `onBack()` and the resume path calls `onEnter()`, both on the top child or on the canvas. The back-key path calls `resume()`. For pointers, the drag path calls `onPointerReleased`. The press path records `pressedScreen` and calls `onPointerDragged`. The release path checks that the top screen is still `pressedScreen` and then calls `onPointerPressed`. The screens match this. `GameEngine` runs its state machine in `pause()` and opens view 602 from `resume()`. `HighScoreView` flags its exit in `resume()`, and `MenuScreen` handles taps in `onPointerDragged`.

The cause is naming, not logic. Each event reaches the right body of code, but under a name that says something else. That is why `HighScoreView`'s comments have to explain that the first `pause()` call loads resources.

I can't fix this by changing only the dispatcher. Calling `update()` from the tick without moving the screens' bodies would change what runs each frame. So I rename on both sides at once. The dispatcher will call `update`, `pause`, `resume`, `onBack`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased` on the matching events. In every screen, each body moves under the name that now reaches it. This also frees `update()`. In `GameEngine` that method holds `SoundManager.unloadSounds()` and becomes `unload()`, and the empty stubs in other screens follow. `GameEngine` and `VehicleSelectView` still need a check for where `unload()` and `onBack()` are declared. The `GameScreen` base class and any caller of the old `update()` used for teardown still need a look, and they probably change too.

Some edge cases need care. The release path must keep its guard, so a release still goes only to the screen that took the press, now through `onPointerReleased`. `HighScoreView` calls its own back handler from key codes 123 and 179 and from the No-button hit zone, so those calls must become `onBack()`. Otherwise they would trigger the app-resume logic. `VehicleSelectView` and `HighScoreView` forward pause and resume to `GameController.currentScreen.pause()` and `play()`. That object is probably a separate player and not a `GameScreen`, so I leave those calls alone. `MenuScreen`'s parameter names `arg0..arg2` become `key`, `pointerId`, `x` and `y` while I'm there. Any screen not yet renamed would fail to compile against an abstract base, or would silently stop receiving events if the base supplies defaults, so every subclass has to be covered.

A test should pin down the routing with a stub screen that records calls. Each `GameManager` entry point should reach only its namesake, on the top child when there are children and on the canvas otherwise. The update path should also reach every child. A release should reach `onPointerReleased` only when the top screen is `pressedScreen`. A behavioral check should confirm that the back key on `HighScoreView` still exits on the next `update()`. It should also confirm that tapping revive in `GameEngine` state 407 still happens on press.